On the indicator parameters screen, edits land in the wrong place. Picking a colour for a line changes the graph next to it, and the swatch shows that neighbour's colour. After Apply, the time-frame selection jumps back to "all time frames" instead of keeping what the user picked. On a long list, scrolling can also make saved values go to the wrong parameters, because rows that are off screen or whose views were reused throw off the parameter order. Every control should read and write its own parameter, graph colour and period selection, so that what is applied matches what is on screen.

The adapter keeps a `rowViews` list that maps each position to the control built for it. `saveValues` and the refresh path walk that list to read controls back or push values into them. A colour row gets its label from `params.getColorText(context, position - 1)`, but it gets its graph from `params.getGraphInfo(position, info)`. The same unshifted index shows up in the refresh loop, in `saveValues`, in the colour-changed handler and in `onColorClick`. So the text describes one graph while the swatch, the picker and the saved colour all belong to the next one. I am moving every graph lookup and write to `position - 1` (or `i - 1`) so it matches the label. The colour-changed handler already returns early for position 0, so the shifted index there never goes below zero.

The second problem is in `saveValues`. When `rowViews.get(i)` is null, the loop just skips the row and does not advance `param`. After that, every later control writes into the parameter one slot earlier than it should. A null entry is normal for a row that has never been built or whose view was recycled. Non-header rows still own a parameter slot, so I advance `param` for every type except 0 before moving on. That row's value is simply not read back.

Recycling is the third problem. `getView` records the control at `rowViews.set(position, …)`, but when a `convertView` is reused for another position, the old position's entry still points at the same control. That control now shows a different row. Saving or refreshing would then read or write that shared control twice, once for each position. A full ViewHolder rewrite would fix this too, but it is more than I need. Instead I tag the returned view with the position it was built for. When it comes back as `convertView`, I clear the slot named by that tag, so that stale position becomes null and the `saveValues` fix above handles it. I only set the tag when `convertView` is non-null, and I only trust it when it is an `Integer`. A freshly inflated view has no tag yet, so nothing is cleared on the first pass.

The fourth problem is the time-frames row. On refresh it calls `selectAllPeriods()`, which overwrites `info.periods` with every time frame and reports that to `periodsListener`. Refreshing should show what is stored, not reset it. `initSelectedPeriods()` already rebuilds the selection from `info.periods`, so I call that and keep the listener notification as it is.

In the fragment, the Apply handler calls `adapter.notifyDataSetChanged()` after `saveValues()` and `historyIndicatorSet`. I am switching it to the adapter's value-refresh path, which is probably `refreshValues`, the loop that contains the type 8 and type 10 branches. That pushes the saved `info` back into the existing controls instead of rebuilding every row. Before that change lands I still need to confirm that `refreshValues` exists with that name and is public.

Tests should cover four things. First, changing a colour on the colour row for graph n changes graph n and only that graph. Second, after Apply, a partial time-frame selection survives and the listener reports that same selection. Third, with a list long enough to scroll, each value lands in its own parameter after saving and nothing shifts down a slot. Fourth, a recycled row view no longer appears under its old position in `rowViews`.